On the subscription car list, tapping the price tab does nothing, and the same seems true of the price tabs on the other car lists. A user who subscribed to, say, 宝马 at 10-20万 cannot switch to another price range from that screen. Tapping the tab should open the price popup. Choosing a range such as 20-25万 should reload the list from page one for that range, keep the subscription key, and show the new range in the filter chips. The tests for this screen should cover this, and they should wait on real outcomes instead of fixed delays.

I think the cause of the dead price tab is in `PriceFilterPopup.onClick`. Its switch only reacts to `R.id.relativelayout_filter_brand` before it calls `callback.onOpened()` and binds the label and arrow from the clicked view. The callers' own tab views, `filterButton`, `priceLayout`, `price_panel` and `priceHolder`, fall through that switch, so clicking them probably never reaches the opening code. The fix is to let those ids share the existing case. The comment there already says each opening inflates a fresh layout and rebinds every field, so the tab-specific views only need to be found under the clicked view, as `textview_filter` already is. I prefer this to a separate listener in each activity because the popup already owns the label and arrow handling.

On the test side, the subscription screen has no price-tab coverage. I will add a test that loads the first page, queues a different answer (car 502, 23.5), clicks `price_panel`, and checks that the latest popup is non-null and showing. Then it clicks `radio_price_20_25` and waits until the first car's id is 502. The assertions that matter are these: the list holds exactly one car, the last `/car/car_list` body carries `price=20-25`, `subKey=S1` and `page=1`, and the second filter chip reads 20-25万. Checking `page=1` matters because a range change has to reset paging, not append to the old list.

The existing tests lean on fixed sleeps: `start()` settles 500 ms, the sort test 500 ms, the empty-view test 200 ms. Those sleeps either waste time or race the response. I want `start()` to return right after `setup()` and each test to wait on its own condition with `LocalServer.settle` and a predicate. For the first-page test that is the adapter holding one car, for the sort test two recorded paths, and for the empty test `layoutEmptyView` becoming visible. To read the list I need a small helper that takes the `CarListAdapter3` from `rvCarList`, which means importing the adapter class. The empty test also makes an extra `server.request` call that it does not need, and I can drop it.

The subscription fixture uses city 100 and province 10, which do not fit its 南京 title. The sibling filter-list test now expects `city=11` and `prov=11` for the default home city 南京, so I will move this fixture to 11/11 and update the expected body parameters. That probably keeps both screens consistent with the loaded city data. I should still check that nothing else in the subscription screen looks up the city by id in a way that depended on 100.

There are some edge cases. The price test must wait for the first load before it swaps the server answer, or the initial request could get the 502 response and pass for the wrong reason. The wait predicate indexes `getCars().get(0)`, so it relies on the list being non-empty by then, which the earlier settle ensures. The sort test's count of two paths assumes the initial load made exactly one request, so that request must not be consumed elsewhere.

The other callers, `CarFragment`, `FilterCarListActivity` and `FavoriteActivity`, get the same popup fix. The filter-list test is being reworked in parallel to open through the `top_vpr_car` link, and its price tab deserves a similar check there.